The non-debug video-info lookup always goes to one fixed production host, and nothing outside the code can change that. We need to point it at another host, for example a staging or mirror server, by setting the calvelia.videohost system property. The default must stay the current host.

Today MediaServer, when it is not in debug mode, builds the getVideoInfoByIndex URL from a literal production host, with the videoId and index filled in by String.format. GetUrlTask carries its own copy of the same host literal, using index 1. Switching hosts therefore means editing and rebuilding both places. I want a single host value in DownloadManager, read once from the calvelia.videohost system property and falling back to the current production host, which both call sites format into their URLs. A system property fits because it is what the setting is named after, and DownloadManager already holds the shared isDebugMode state.

The debug branch keeps its own hard-coded vtest URL, since it is a separate endpoint. The property value has no trailing slash because the path is appended with a leading "/"; a value that ends in one gives a double slash. The value is read once, at class initialisation, so it must be set before DownloadManager loads. Tests should check the default URL and one built with the property set.